Module configs fetched from the server carry no per-module custom tag, so callers cannot read one. Also, configs saved locally are not marked for re-saving under the current encryption method. Modules need the tag, and valid saved configs need re-encrypting consistently.

Right now `ModuleConfig` can only report itself invalid through `isInvalid()`, which is true when the response is `notModified` or `params` is null. Nothing tells the storage side that a config should be written again with the current `encryptType`. I am adding a predicate that is simply the negation of `isInvalid()`. Only a config that actually carries fresh params is worth persisting, and so worth re-encrypting. I could compare stored and current encryption types, but that would add a second notion of validity. Deriving from `isInvalid()` keeps one source of truth. A not-modified response or missing params yields false, so nothing empty gets rewritten.

In `Params` I am adding a `customTag` string next to `configInterval`, with a getter. Gson probably maps it by field name. Unlike the numeric fields, it has no default, so an absent tag reads as null and callers must handle that. The callers that save configs still need a look so they consult the new check. Tests should pin down that the predicate is false for not-modified or null-params configs and true otherwise. They should also check that `customTag` parses when present and stays null when absent.